Several admin user operations in UserService misbehave. The user list fails when `usergroupid` arrives as text. `doUpdateUser` fails when `clientId` arrives as text, such as "3". It can also write the user row before its binding checks have run. The user detail shows the account expiry (`zhyxq`) unformatted whenever the password expiry (`mmyxq`) is missing, and the reverse. A root-menu lookup and `userMenuTree` share a cache key, so `userMenuTree` can serve the wrong tree. Each of these should work correctly with the inputs real requests send.

In the paged user list, `usergroupid` is cast straight to `int`. Request maps often carry it as a String, so the cast throws. The existing guards against "null" and "0" compare an int with strings, so they can never match. `doUpdateUser` has the same problem with `(int) map.get("clientId")`. I'll take both values through `String.valueOf`. That makes the "null"/"0" guard meaningful. For the group lookup I parse with `Integer.parseInt` only after the guard passes, because `findGroupUser` still takes an int. `clientId` can simply stay a String where it is read.

`doUpdateUser` currently calls `userRepository.doUpdate(userId, map)` before the `yhdh` binding block. If anything in that block rejects the request, the user row has already changed. I'll move the write to just before the success result, after the binding work. One consequence needs a look: the binding block removes keys such as `gxsj` from the same map. The user update will now get the reduced map, so I need to confirm none of those keys belong to `b_user`.

In the detail method, `zhyxq` and `mmyxq` are formatted only when both locals are non-null. An earlier branch can put a computed `mmyxq` into the map while the local stays null. In that case `zhyxq` is left in its raw form and is not the 10-character date. Formatting each field on its own removes that coupling. A null value simply stays as it is.

The menu method reads `MenuTreeCache` with the key `loginId-subsystem`. The comment I'm adding notes that `userMenuTree` keeps its whole tree under that same key. The method nulls `cacheList` right after reading, so it never uses the cache itself. It probably still stores its own list under that key later, which would overwrite `userMenuTree`'s entry. The fix is a distinct key with a `-root` suffix, not a different cache name, so the rest of the caching stays as it is.

Tests should cover these points. `doUpdateUser` with `clientId` "3" should return `resultCode` 0 and leave 3 in `b_user.clientId`. A user with only `zhyxq` set should get "2027-12-31" back and a 10-character `mmyxq`. After the per-user menu endpoint has run, the first row from `userMenuTree` should not contain `seqno`.